When the service agreement build code for the to-do case creates a new pending-start SA, it puts an SA type code into the DTO's id. This happens for the regular SA built from saType and for the billable SA built from getBillableSA(). A type code is not an SA identifier, and the SA should get its own id when it is created. The wanted outcome is that new SAs are built without a made-up id, so no type code is ever treated as an SA key. The same behaviour is wanted in the sibling CMServiceAgree variants.

In CMServiceAgreeMV_Impl, both SA-building paths fill a ServiceAgreement_DTO with start option, premise, status PENDING_START, the type id and so on. Each path also calls sadto.setId with a ServiceAgreement_Id made from the type code. That code is saType in one path and getBillableSA().trim() in the other. The id is then cast to EntityId. So the DTO carries an SA "id" whose value is really an SA type code. The same type code is passed correctly to ServiceAgreementType_Id(getCisDiv(), ...) on a nearby line. A sibling class carries a comment saying this id is not kept and the new SA gets its own, so the line at best does nothing. At worst, something downstream may read that id before the SA is added and treat it as a real key.

I could keep an id and build it some other way. But there is no real SA id to give before the SA exists, and the DTO probably gets its id when the entity is created. So the right fix is to drop both setId calls outright. That also leaves ServiceAgreement_Id and EntityId unused in this file, so both imports go too. The variants CMServiceAgree_Impl, CMServiceAgreePU_Impl and CMServiceAgreePV_Impl have the same two calls and need the same change. In them only the ServiceAgreement_Id import goes; whether EntityId is still used in those files is worth a quick look.

Everything else set on the DTO stays the same, including the type id, status, start date and zero total amount. A test should build both the regular and the billable SA and check three things: the created SA has a system-assigned id, that id differs from the type code, and the SA type id is still the division plus the type code.